Venues in the discover area can offer bookable experiences, but the app has no way to list them, show their open slots or book one. Users should be able to browse a venue's experiences and book a slot, with pre-payment where needed.

LucaApplication holds one instance of each app-wide manager. The network manager is built first, then positioning and locations, then the payment flow state. Screens reach these through lucaApplication. The new experiences screen's view model asks for lucaApplication.experiencesManager, and the experiences endpoints now on LucaEndpointsV4 need somewhere to be called from. So the application needs an ExperiencesManager built from the shared networkManager, the same way LocationsManager is built. I put it under its own "Experiences" heading next to locations, with its import beside the other manager imports.

I keep it as a plain eager field like the others, not something lazy or built per screen. Its doInitialize only initializes the network manager, so creating it up front costs nothing. The view model calls initialize before fetching. A test should check that the experiences view model gets this same instance, and that fetching goes through the V4 endpoints once the manager is initialized.